The test-database setup in DBWrapper holds its JDBC connection string in a local variable named `testDbLsr`, a name that is unclear and says nothing about what the value is. I'd like it renamed so the code reads plainly. This is part of a wider naming cleanup across the packet classes.

In the test-pool setup, DBWrapper builds a MySQL connection string from DRIVER_TYPE_MYSQL, testHost, testPort and testDbName. It stores the result in `testDbLsr` and passes that to testConfig.setJdbcUrl. The suffix "Lsr" is unclear. The value is simply the JDBC URL, and the setter that consumes it already calls it that. Renaming the local to `testDbUrl` makes the code say what it means. The variable is local to this method, so only its declaration and its single use in setJdbcUrl need to change. The pool size, driver class, username and password settings stay as they are.

This fits the same pass that renames `mIsRecive` to `mIsReceived` in Request, Response and ConsoleEvent, and tidies parameter names in setDeviceGroupId and setReqIdx. The change affects nothing at runtime, so no new test is needed. A compile plus the existing test-DB connection path confirms nothing broke.